The staff transfer screen has to keep working now that the list adapter and the staff item model expose Kotlin-style properties instead of Java getter and setter methods. Picking a staff member and confirming should still post a "transferChat" request carrying that staff's staffId and supportId.

Right now `TransferActivity` reads the chosen row through `getSelectPosition()` on the adapter. It pulls the ids through `getStaffId()` and `getSupportId()` on the staff item. It registers the selection listener with `setStateCallback(...)`. Those are Java-style calls. The adapter and staff model are probably now Kotlin classes with real properties. Kotlin callers cannot reach such properties by their getter or setter names, so this activity has to use property access.

I could instead add explicit getter functions or `@JvmName` annotations to the Kotlin classes. That would add noise just to keep one caller's old style, so I'd rather update the calls here. `ChatStaffSendData` stays a Java bean, so `data.setType(...)` keeps working as it is.

The lookup still indexes the filtered `staffs` list. If `staff` comes back null, the posted ids are null, so that path needs a look.

A test should check that a selected row posts a "transferChat" event carrying that row's ids. It should also check that a negative callback position still shows the gray button.